Two screen tests each keep their own copy of the same two helpers. One measures where a view sits in its window. The other decides whether a control lies inside something that scrolls: a scroll view, a list, a pager or a horizontal scroller. The copies can drift apart as they are edited. Both tests should use one shared definition in the screens test helpers, and behaviour should stay the same.

Today MainShellScreensTest defines a local rect inside the function that finds controls falling below the nav host. It also walks up the parents with generateSequence and stops at the host with takeWhile. It rejects any view whose ancestor is a ScrollView, ScrollingView, AbsListView, HorizontalScrollView or ViewPager. ScreensLaidOutTest has a private rect of its own and a near-identical ancestor walk, but it has no stopping point and lists the classes in a different order. The two copies probably started out the same and will drift apart. The screens helper file already holds shared utilities such as all and texts, so both helpers belong there, marked internal like the others.

I'll add a top-level rect with the same window-location arithmetic. I'll also add scrolled(v, upTo), whose upTo defaults to null. With null, takeWhile never matches, so the walk covers every ancestor, which is what ScreensLaidOutTest needs. MainShellScreensTest passes the host to keep its cut-off. Both call sites then negate the result, because they filtered with none before, and any negated gives the same thing.

Both test classes need their now-unused widget, ScrollingView and ViewPager imports removed, MainShellScreensTest also drops its Rect import, and the helper file gains all but Rect, which it already imports. The private rect in ScreensLaidOutTest has to go, or it would shadow the shared one. No new test is needed: both suites should report the same faults as before.